NotifiActivity no longer builds now that the record actions are exposed as properties instead of getters. It also resets the app's pending notification action on every launch, which clobbers the action state the splash now relies on. It needs to compile and stop overwriting that state.

Right now NotifiActivity reads the intent action and immediately writes an empty string to ActivityTracker.getInstance(this).pendingAction. It then compares the action with RecordActions.getOpenAction(), getStartAction() and getSaveAction(). RecordActions now exposes openAction, startAction and saveAction as properties, so those getter calls have to become property reads. The open/start and save branches themselves stay as they are.

The blanket reset is the real concern. On VoiceApplication, pendingAction is now nullable: null means idle, "" means a splash launched from a notification is running, and anything else is an action queued for that splash, which LaunchInfo.action() reads and clears. Writing "" up front would mark a notification splash as running even on paths that never start one, such as the save branch. So I drop the reset rather than swapping it for null, which would discard an action already queued. I still need to check where pendingAction gets set on the path that opens the splash. A test should confirm that the open and save intents still route correctly and that pendingAction is left untouched when no splash starts.